The key advertisement code is misleading to read. The class comment on KeyPeripheral says manufacturerData holds the whole scan record. Yet the scanner hands it only the content of the manufacturer-specific (0xFF) record, and names that value "ibeaconContent". Constructor parameters across the peripheral classes use inconsistent or meaningless names. KeyPeripheral.status() returns a bare 0 rather than a named status. I'd like the names and comments to say what the data really is, and the small oddities tidied, without changing what keys decode to. That way the next person doesn't mis-parse the bytes.

Today createPeripheral parses the scan record into AdRecords and keeps the content of the last 0xFF record. It then passes that to LocatorPeripheral, or to KeyPeripheral when the key service UUID is present and that content is non-null. KeyPeripheral's constructor calls the value scanRecord and clones it into manufacturerData, and its doc comment claims it is the whole record. That is simply wrong, and it invites someone to add a prefix offset in handle(). So I'll name the parameter manufacturerData all the way through, in VKPeripheral, KeyPeripheral and LocatorPeripheral (whose parameters are currently kvks, advData and adapter). I'll also rename the local ibeaconContent and rewrite the class comment. handle() becomes decodeManufacturerData() so the call site says what it does.

Alongside that I'll make a few behaviour-neutral cleanups. The byte[] casts on clone() are redundant. The skip_7/skip_8/skip triple in bindingData collapses to i != 7 && i != 8, which still copies indices 1–6 and 9 when the data is long enough. The unused currentTimeStamp local in VKPeripheral.status() goes. KeyPeripheral.status() should return status.good instead of the literal 0, so the intent is explicit. I need to check what status.good's value is, since any caller comparing to 0 would notice if it differs. The LocatorPeripheral lookups switch to kCharacteristic_Locator_Address and kCharacteristic_Locator_APN. Those constants have to be renamed in LocatorBluetoothAttribute at the same time, or this won't compile.

Edge cases stay as they are. A null manufacturerData skips decoding, and a record shorter than 9 bytes leaves mMacData null and mBattery 0. A test should feed a fixed manufacturer payload and pin the decoded mMacData, the signed battery byte and bindingData. It should also check that status() returns status.good and that a short payload leaves the defaults.